Tests and other code outside MainNotificationActivity cannot reach its binding, view model or swipe touch listener. That blocks UI and unit tests from inspecting views, driving the view model or checking swipe setup. These members should be accessible from outside the class, as is being done for similar screens across the app.

Right now MainNotificationActivity declares its lazily inflated ActivityMainNotificationBinding, its Koin-provided MainNotificationViewModel and its nullable RecyclerTouchListener as private. So a test holding the activity cannot assert on views, push state into the view model or check whether the swipe listener was attached. Other members such as notificationAdapter and mLiveId are already public, and several other activities and fragments are getting the same treatment for their bindings and view models. The simplest consistent fix is to drop the private modifier on these three and leave everything else alone.

The lazy stays LazyThreadSafetyMode.NONE, which is probably fine because tests touch it from the main thread. The one caveat is that an outside read of binding before getLayout will trigger inflation. The layoutManager, endlessScroll and loadingDialog members stay private. A test should pin down that binding, viewModel and touchListener can be reached from an activity instance, for example that touchListener is non-null after setup.